Local music entries are built with a bare literal 12 as their material type. The comment says sendMusicMaterial sends that value as the material id. The music type should come from the project's shared device material type definitions, so the meaning is explicit and cannot drift from what other code and the device expect.

Today, while building each SendMqttMaterialBean from an httpMaterialInfoBean, LocalMusicActivity calls setMaterialType(12). The comment above it explains that every entry gets type 12 and that sendMusicMaterial forwards this value as the material id. A magic number like that is easy to mistype. It also hides the link to the MQTT protocol's material type codes, which probably already live in FunctionConfig.DeviceMaterialType alongside the other types.

I'll reference FunctionConfig.DeviceMaterialType.MATERIAL_TYPE_MUSIC and add the import. I'm not adding a local constant in the activity, because that would duplicate the shared definition. I still need to confirm that MATERIAL_TYPE_MUSIC exists and equals 12, and that it is an int compatible with setMaterialType. Otherwise the value sent over MQTT changes. The comment stays accurate as long as the value is 12. A test should pin down that beans built here carry the music type value the device expects, so behaviour is unchanged.